The home screen's manga (volume) rows and featured chapter rows currently go through the same generic cover-cell adapter as promo banners. That adapter branches on item type at bind time and uses untyped click callbacks. Manga rows should use the store's dedicated manga scroller cell, with its own layout and click handling. Clicks should still report the manga, section, cell, position and row title as before.

Today MangaRow builds a StoreCellAdapter with SCROLLER_VIEW_TYPE.MANGA, the column count and the ratio. Its click handler is an untyped Function2 that casts the second argument to ItemInfo to dig out the view and position. Inside StoreCellAdapter, onBindViewHolder checks whether each item is a PromoItem or a ChapterDetails. For ChapterDetails it reads the thumbnail from the field named publisher. The same adapter therefore serves three different row kinds. I want volume rows bound by MangaScrollerAdapter, chapter rows by ChapterCellAdapter, and StoreCellAdapter reduced to promo banners only.

MangaScrollerAdapter takes a pixel cell width and a fraction, not a column count. So I compute fraction as 1.0 / Math.max(columns, 1), which guards against a zero column count. The cell width is that fraction of the display's widthPixels, cast to int. Its callback is an ItemClickCallback whose onItemClick gets a typed ChapterDetails, a source int, the cell and the position. I forward these to onMangaClick with sourceSection.ordinal() and the row title, as the old code did. The callback now returns void, so I drop the return of onMangaClick's result.

FeaturedRow gets the matching change with ChapterCellAdapter. MangaScrollerAdapter must bind the image from publisher, since that is where the thumbnail lives. MangaItemAdapter's bind also needs wiring.

A test should check three things: the click still passes through the section ordinal, the position and the title; the cell width scales with the column count; and zero columns does not divide by zero.